The device-info code that builds application and device data is hard to read and review. It depends on helpers with unclear names for two plain checks: whether the build tags mention "test-keys", and whether the Wi-Fi state permission is granted. It also compares the SDK level against bare numbers and a permission result against a bare 0. I want this code to use the standard Android and AndroidX APIs and named constants, so that anyone reading it can see what each condition means. The collected data must not change.

Today `DeviceInfoFactory` reads the version code with `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and widens `versionCode` below that. It reads the initiating installer through `getInstallSourceInfo` when the level is at least 30. For the jailbroken flag it calls `x_2.j(tags, "test-keys")`, and only if that is false does it go on to the su-binary scan and the helper check. It reads the MAC address only when `w.a.checkSelfPermission(..., "android.permission.ACCESS_WIFI_STATE")` equals 0. None of these names says what it does. A reviewer has to open the helpers, or remember that 28 is P, 30 is R and 0 means granted.

My plan is to swap each opaque piece for its standard counterpart. The version checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which are the same levels, so the branches don't move. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, which is 0. The tag check becomes `tags.contains("test-keys")`. I'd rather call the platform APIs directly than rename the existing helpers, because clearer wrapper names would still hide the behaviour behind an extra hop. With the `x_2` call gone, its import goes too, and `ContextCompat` is imported instead.

The one real risk is the tag check. From the old comment I can only tell that `x_2.j` decides whether the tags and "test-keys" match. It is probably a plain, case-sensitive substring test. I need to confirm that before relying on `String.contains`, because a case-insensitive or whole-token match would change the result for some builds. The same goes for `w.a.checkSelfPermission`: it is probably a thin compat wrapper, but I should confirm it doesn't do anything beyond a plain permission check. I also need to check whether anything else still calls either helper before anyone considers deleting them. Other files are getting the same treatment, for example `MainThread` with its API 28 handler check and the log-level constants in `DispatchHolder`. This file should follow the same convention.

Tests should pin down behaviour at the boundaries. At SDK 28 the long version code is used, and below it the widened int. At SDK 30 the install-source path runs. Tags containing "test-keys" set the jailbroken flag without the file scan. When the Wi-Fi permission is denied, the MAC address stays empty.